Looking up a product with findProductById breaks once the code table holds a row from another code type that shares the product's risk-level code, for example a 'grade' entry with code '4'. The lookup should keep working and return the product whatever else sits in that table.

Today findProductById returns product P2 with productTriskLevels 4 and levelName "4 中高风险". That name probably comes from LDCODE, and the lookup probably matches on CODE alone. As long as only the risk-level rows use code '4', it works. Once an unrelated row with the same code exists, such as CODETYPE 'grade', CODE '4', CODENAME '四级', the query probably finds two rows. A single-row lookup would then throw, and the endpoint would answer with success false. A looser query could instead pick up the wrong name.

The fix is to limit that lookup to the risk-level code type. The exact CODETYPE value still needs a look in the query that feeds findCodeType's risk levels. Taking the first matching row would only hide the problem and could return "四级" as the level name. I'll also check other places that read LDCODE by code alone. The test inserts the grade '4' row after the first call, calls findProductById for P2 again, and expects success true and productCode P2.